When the list is full, inserting at a specific index puts the element one slot too far right, or throws if the index is the end of the list. Trimming before bulk adds can also drop later elements that merely equal the trimmed ones. Insertions should land where requested, and only the oldest elements should be evicted.

In `add(index, element)`, when `size >= limit` the code calls `removeAt(0)` and then inserts at the caller's original `index`. Every element has already shifted left by one, so the new element ends up one position too late. When `index` equals the old size, it is now past the end and the insert probably throws. The fix is to decrement the position when it is above zero. Index 0 still means the front. Both `addAll` overloads trim with `removeAll(subList(0, n))`, which is removal by value. Any later element equal to one in that prefix is removed too, and the list can end up shorter than intended. Passing a view of the same list to `removeAll` is also fragile.

Calling `subList(0, n).clear()` removes exactly the first `n` elements by position. For `addAll(index, elements)` I also shift the insert position left by the number removed, clamped at zero with `minOf`, so the new elements land at the same logical spot. Tests should cover inserting at the end and in the middle of a full list, and inserting at 0. They should also cover duplicates in the trimmed prefix that also appear later, checking both the contents and the size after each `addAll` variant.